When a voice note runs to the time limit while the user's finger is slid up to cancel, the clip is still sent. The cancel image is visible, so users expect the recording to be dropped. Respect the cancel gesture on this path too.

VoiceHandler decides what to do with a finished clip from ChatActivity.sizeScale. Below 0.6 it drops the clip silently. From 0.6 up to 1.0 it drops it with a toast. At 1.0 or more it builds a MediaManager, resets recordButton to record1, translates lastUrl into lastPath and sends the clip. Nothing on the send path checks whether the user slid up to cancel. The test drives this case: the finger moves up and sizeScale is then forced to 60, the page's counter limit. The clip goes out even though voiceLevelImage2, the cancel image, is on screen.

The simplest reliable signal is what the user sees. If voiceLevelImage2 is VISIBLE, the finger is in the cancel zone. I check that after resetting the button background, so the button still returns to its idle look, and break before the translate-and-send work. I keep the sizeScale thresholds as they are and extend the comment to mention the cancel case. The test should confirm that the dialog closes and the chat row count stays the same.